In the border strip of the fun-and-filter screen, the seventh option shows the wrong thumbnail. The preview picture does not match the border that gets applied when it is tapped. Users pick borders by their thumbnails, so the preview should show the same border that is applied.

The `framelist` in FunAndFilterActivity pairs each border with its thumbnail through `ImageItem(thumbID, frameID)`. Nearly every entry uses the same drawable for both. The seventh entry is the exception: its thumbnail is `R.drawable.border17` while its frame is `R.drawable.border7`. FrameAdapter draws each cell from `getThumbID()`, and a tap reports only the position, which the activity uses to index its list. So the strip shows border17 but applies border7. This looks like a stray extra digit.

The fix is to make the thumbnail `border7`, matching its neighbours. I won't change the frame ID, because border7 is what the slot's position implies. Whether border17 is used elsewhere in the list still needs a look. A check should confirm that every `framelist` entry has the same thumb and frame drawable, and that index 6 resolves to border7 for both.